The equality check on LockDeviceWrapper treats two wrappers as different when one has a null lockTongStatusStr and the other is null or empty. A missing tongue-status string should count the same on both sides, so wrappers that carry the same state compare as equal.

Right now equals normalizes only this side's lockTongStatusStr: if it is null it becomes "", and that is compared with the other wrapper's raw field. When both wrappers have a null lockTongStatusStr, the left side turns into "" and "".equals(null) is false. So two wrappers in the same state are reported unequal. The check is also asymmetric: with null on one side and "" on the other, a.equals(b) and b.equals(a) can disagree. Anything that uses equals to detect changes, probably list diffing or refresh logic, would then see a change that did not happen.

I will normalize the other wrapper's field to "" when it is null, the same way as this side, which keeps the existing pattern. I could switch to Objects.equals, but that would make null and "" unequal, which differs from what the current normalization intends. The doorLockStatus clause has the same one-sided null handling, so it needs its own fix; here I fix only lockTongStatusStr. A test should pin down both-null, null-versus-empty in both directions, and differing non-empty strings. If hashCode is overridden, it needs a look to make sure it still agrees with equals.